The three-image upload binding, like the other view bindings in this module, does not fit the standard Android data binding runtime. It reaches view ids through a nested resource class called ViewIds and calls base-class members with short, unclear names such as u0, s0, n0, r0 and v0. It also does not implement every abstract method the data binding base class declares. The binding should compile and behave as an ordinary data binding class, using the usual resource ids and lifecycle methods, so the layout can be inflated and tagged normally and the module builds against the real library.

Today the static block fills viewsWithIds from com.quasaria.operator.R.ViewIds and maps the ten child views to slots 1 through 10. Slot 0 is left for the root ConstraintLayout. The constructor calls androidx.databinding.e_2.u0 with the root, a count of 11, null and the id map. It casts the resulting array into the three CribProgressBar loaders and the image views, hands them to the ProgressImageGridBinding super constructor, clears the tag on the root layout, tags the root with itself, and calls s0. The overrides n0, r0 and s0 reset, test and set dirtyFlags, and s0 then calls v0. None of these names belong to androidx.databinding.ViewDataBinding's public or protected API, so these overrides have nothing to bind to.

The cause is in the names, not the logic. The dirty-flag handling itself is right. In the standard library the slot mapping is the static ViewDataBinding.mapBindings, which takes a DataBindingComponent first. The three overrides are executeBindings, hasPendingBindings and invalidateAll, and invalidateAll ends with requestRebind. Resource ids live under R.id, and that includes the dataBinding tag id. ViewDataBinding also declares setVariable and onFieldChange as abstract. A binding with no layout variables and no observed fields still has to provide them, and both can simply return false.

I keep each method body as it is and change only the names it binds to. I could add a local helper or an adapter base class that keeps the short names and forwards them to the real ones. That would leave two vocabularies in the code for no reason, and the @Override annotations would then check nothing useful. Using the real names directly means the compiler confirms that each override matches the base class. The component argument to mapBindings is null, which matches the null already passed as the first argument to the super constructor.

The slot count deserves care. The comment says 11 slots cover indices 0 to 10, and the id map tops out at 10, so the count passed to mapBindings must stay 11. Casting is a second risk. The super constructor takes several ImageViews in a row, so swapping two of them would still compile. Because of that I leave the object-index-to-parameter order exactly as it is. setVariable returning false for every id is correct here only if the layout declares no variables, and that is probably the case since executeBindings does nothing beyond clearing the flags. It is still worth checking against the layout XML.

The same renaming has to happen in every binding in the module that uses these names. That includes the furnishing item, the options menu, the status row and the photo source sheet. In files that import e_2 directly, the import switches to ViewDataBinding. Whatever declares ProgressImageGridBinding and the other intermediate base classes probably also needs a look, in case it still refers to the old names, and so does any caller that invokes s0 or r0 on these bindings.

A test should inflate the layout, construct ThreeImageUploadBinding from the root, and check several things. The root's R.id.dataBinding tag should be the binding itself. hasPendingBindings should be true right after construction and false after executeBindings has run. Each view field should be the view with the matching id, so that a silent swap between the first, second and third image views or remove icons gets caught. setVariable should return false for any id.